On the library map, once a route has been searched (by tapping a marker's bubble), switching back to the nearby view or re-centering on the place does not bring the markers back. The route stays on the map, and the nearby markers or the selected library never reappear. After leaving a route, the map should show the corporation markers again in place of the route.

Right now, when LibraryMapActivity repopulates corpOverlay, whether it is filling in nearby corps or re-adding the selected corp's marker after hiding the route popup, it only calls mapView.refresh(). It assumes corpOverlay is still in the map's overlay list. A route search probably puts a RouteOverlay into that list in corpOverlay's stead, so the refresh redraws a map that still shows only the route. AddOverlayTask appends corpOverlay without removing anything. It also seems to run only on the initial load. Calling it as-is would stack the corp markers on top of a leftover route, or add corpOverlay twice.

My plan is to make AddOverlayTask swap overlays instead. If corpOverlay is not on the map yet, it clears the overlays and adds corpOverlay. In every case it refreshes. Both spots that now end with a bare refresh will run the task, so the check lives in one place. The contains guard matters: it keeps a second call from wiping corpOverlay and adding it back. Clearing everything only fits if nothing else is meant to stay on the map, so I need to confirm that. I also need to update the task's doc comment. For the test, I'll extend aBubbleTapSearchesTheRouteFromTheFix. After the route, choosing the nearby radio option should leave exactly corpOverlay with the hospital first. A second route followed by a locate click should leave only corpOverlay, holding just LIBRARY.